Pressing Back while a dialog or sheet is open in Settings (for example the "Log out?" confirmation or the Employee Plus paywall) should close only that dialog and leave the user on Settings. It should not navigate away from the screen. The test should pin this behaviour.

I'm extending the test employeeLogsOutFromSettings in SettingsJobsTest. Today the dialog layouts (Dialogs.column, MessageDialog, DialogLayouts, FormDialog) compose their content without registering anything for Back. The press probably falls through to the screen's navigation and leaves Settings. The fix is to have each dialog register a BackHandler while it is composed and route Back to its own dismiss path. In FormDialog I'm using a no-op whenever dismiss is disabled, so Back can't bypass a disabled cancel button. Handling it in the shared layouts is better than adding per-screen handlers, because every caller gets it.

The test should open the "Log out?" dialog, press Back, and check that the screen still shows "Delete account" and no longer shows "Log out?". Next, it taps "See Employee Plus" and waits for "Purchase not available in this version of the app". It presses Back and checks that Settings remains and the message is gone. Then it continues with the existing logout flow, which confirms the dialog still works after being dismissed.